The gradient-over-content layout does not compose reliably. Its three cached constraint values (content, overlay, and the bottom gradient's constraint linked to the content) leave the composer's group structure unbalanced. First composition or recomposition can then fail, or the remembered values can land in the wrong slots. The layout should compose and recompose cleanly while still reusing each cached constraint.

In the composable body, each of the three constraint values follows the same pattern. It reads the remembered value, and if it is empty it stores a fresh one with composerImpl.updateRememberedValue: ConstraintSpecs.content, ConstraintSpecs.overlay, or a new LinkedConstraint(contentRef, 7). It then passes that value straight into ActionMapper6.constrainAs. Each lookup is probably wrapped in a group started just above the remember check, though I still need to confirm those start calls. If so, nothing closes the group. Every later call, including constrainAs and the BoxKt.Box gradients, then nests one level deeper, and the composer's start/end bookkeeping never balances.

The fix is to call composerImpl.end(false) right after each remember block and before constrainAs. That scopes each group to just its cached value. Closing all three at the end of the body would only balance the count. The gradient boxes would still sit inside the constraint groups, so slot positions would shift between compositions. The colors comment about needing at least three entries is unrelated and stays as is. A test should compose the layout with three colors, force a recomposition, and check two things: no composer error is raised, and the same constraint instances come back rather than new ones.